When the server tells the client to open a book (the packet carrying a block position and the book's ItemStack), nothing happens on the client. The handler is empty. The book screen should open for that position and stack, so players can actually read and use placed books.

Right now PacketBookOpen decodes a BlockPos and the book ItemStack, and handle probably enqueues handleClient on the client thread. But handleClient, marked @OnlyIn(Dist.CLIENT), has an empty body, so the packet is received and then dropped. The fix is to set the current screen to a GuiBook built from msg.pos and msg.bookStack, using Minecraft.m_91087_().m_91152_. That matches how BlockBigSign opens GuiBigSign and how PacketGuiData reaches into client state.

Keeping the Minecraft and GuiBook references inside the client-only handler means dedicated servers never load client classes. I add imports for Minecraft and noppes.vc.client.gui.GuiBook. GuiBook itself still needs a look to confirm it has a constructor taking a (BlockPos, ItemStack) pair. An empty stack may reach it, so the GUI should cope with that. A test should check that receiving the packet makes a GuiBook the current screen with the same position and stack.